The result handlers for network replies switch on bare integer method codes such as 10025. These codes are hard to read, and they can drift out of step with the codes used for the requests. Each handler should refer to the request by a meaningful shared name, so the handlers stay correct and readable.

In OrderingFragment, result(data, state, method) switches on the literal 10025, and only a Chinese comment says it is the "my repair" list. FixedFragment checks the same 10025, and other screens use 10023, 10026, 10027, 10029 and 10031 through 10035 the same way. If a code is renumbered where requests are made, every one of these switches silently stops matching, and nothing flags it. I'll use the named constant HTTP_MYREPAIR from HttpStaticApi in the case label and import that class. That fixes the coupling and keeps the switch form. Java needs case labels to be compile-time constants, so the HttpStaticApi values must be static final ints. I still need to check that they are declared that way.

Behavior should not change. The branch still calls ParserUtil.parserMyRepair and reads the same bundle. The other handlers get the same treatment, each with its own constant. A check worth doing is that HttpStaticApi.HTTP_MYREPAIR equals 10025, and that the code passed when the request is sent is the same constant the handler matches. Then the list still fills after a refresh.